The HRV record DAO, like its siblings for heart-rate records, heart-rate info and medicine info, is written against types and methods with unclear short names: config, database and statement types, and one-letter calls for executing SQL, clearing bindings and binding values. It does not line up with the greenDAO API that AbstractDao expects, so it cannot be built or maintained cleanly. The DAO should use greenDAO's own database, statement and config types and methods. It should report whether an entity has a key. It should hand the session to the entity through the entity's attach method. Storage behaviour must stay exactly as it is now.

Today HRVRecordDao extends greenDAO's AbstractDao, but its signatures name types whose meaning is unclear. The constructor takes me.a_2 as its config. createTable and dropTable take ke.a_2 and run their SQL through db.d. The DatabaseStatement-style bindValues overload takes c_2 and calls e, c and b. From how they are used, these are probably clear-bindings, bind-long and bind-string. Nothing in the AbstractDao contract resolves to these names. The class probably fails to compile, or works only against some unclear shim, and a reader cannot tell what each call does.

I'll map each one onto the real greenDAO surface, using the names in use. The config type becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database, with execSQL. The statement becomes DatabaseStatement, with clearBindings, bindLong and bindString. I'll keep the column indexes and null checks untouched. The comment in bindValues says its indexes must stay identical to the SQLiteStatement overload, so id at 1 and only when non-null, device id at 2, time at 3 only when non-null, then avg, min and max HRV at 4, 5 and 6. The CREATE and DROP strings stay as they are, so the table schema does not move.

AbstractDao also expects a hasKey override. I'll add one that returns whether getId() is non-null, which matches the nullable autoincrement id. attachEntity currently calls entity.setDaoSession. I'll switch it to entity.attach(daoSession), still after super.attachEntity, so the ordering the comment describes holds. That depends on HRVRecord exposing attach taking a DaoSession, and I still need to check the entity class for it.

I could instead keep the short names and add adapters, but that leaves the contract unclear and duplicates greenDAO. Replacing the names directly is less code and reads as plain greenDAO. The same rewrite applies to HeartRateRecordDao, MedicineInfoDao and HeartRateInfoDao. HeartRateInfoDao also needs its cached record-id query field to become Query, with its builder using QueryBuilder. Other DAOs and DaoMaster/DaoSession probably need the same treatment, and I'll check each for remaining short-named types.

A test should do a round trip against a real database. Create the table, insert an HRVRecord with a null id, and confirm hasKey flips once the row id comes back. Read the record back with device id, time and the three HRV values intact, including a null time. Run createTable twice with ifNotExists true to confirm the repeat call is harmless, and drop with ifExists on a missing table. Finally, check that a loaded entity has its session attached.